The download screen's view no longer builds. The app now uses its own asset downloader module instead of the old `com.downloader` library, and the shared MVC base view now exposes its root as a settable property. The download progress screen should build and behave exactly as before.

Right now `DownloadViewImpl` imports `Progress` from `com.downloader` and registers its inflated root through `setRootView`. Both break with the new setup. The progress type now lives in `com.alifbee.assetdownloader`, and the base view seems to expose `rootView` as an assignable property instead of a setter method. Sibling views such as `CollectionsViewImpl`, `PaymentViewImpl` and `SyllabusViewImpl` are moving to the same form, so I'll follow it here. I won't keep a `setRootView` shim, because that would leave two ways to do the same thing. I still need to check that the new `Progress` has the same fields this view reads for its size and percentage text.

Order matters. `sizeStr` and `percentageStr` are read from `context.resources`, and `context` probably comes from the root view. So the assignment has to stay before those lookups, just as the `setRootView` call did. Any other views still calling `setRootView`, or importing the old downloader, need the same update. A test should check that the download screen inflates without error, that both resource strings load, and that the file size and percentage text shown for a given progress value are unchanged.